When the user presses back while a tab's own screen, such as the home tab, has focus, the embedded screen is finished instead of the app being sent to the background the way it is when back reaches the main screen directly. The tabs should stay intact and the whole task should move to the background, whichever screen has focus.

MainActivity already handles KEYCODE_BACK in onKeyDown: it returns true and moves the task to the back without finishing. The existing test calls a.onKeyDown directly, which only proves that single path. In real use, key events go to the focused child activity. A child such as HomeActivity, hosted under MainActivity, probably runs its default back handling and finishes itself, so MainActivity's handler is never reached. The fix is probably to make child activities pass back presses to their parent, or to let MainActivity intercept them before the child acts. Which child screens need this still needs a look.

The existing check should go further and assert that shadowOf(a).isTaskMovedToBack() is true, not just that the activity isn't finishing. For the child path, the test should start a MainActivity and a HomeActivity, set the parent with shadowOf(home).setParent(b), and dispatch a full back key press, both ACTION_DOWN and ACTION_UP. That matters because default back handling may act on key up. Then it should assert that b's task moved to the back and that neither b nor home is finishing.